Download history mishandles entries that have several qualities. When an entry stores multiple titles and links, reading the history back returns each as one comma-joined string instead of the separate items, so the saved choices can't be told apart. Long-pressing a history row to delete it also doesn't consume the press. History should hand back exactly what was stored, and a long press should be handled fully by the history list.

Right now insertDownload joins the title and link lists with "," and getHistory adds each joined string as a single element. The test even pins this down: two titles come back as one "Low resolution,Standard resolution" element. I'll have getHistory split each stored string on "," so the lists match what was inserted. I'll also fix the comment in insertDownload. Any title or link that itself contains a comma would be split wrongly, so that format still needs a look. For these titles and URLs it's acceptable, and it avoids changing the schema. The test is renamed to say the values are read back as stored, and it expects the original two-element lists.

In HistoryRv, onLongClick returns false, so the press isn't consumed and may also count as a click. I'll return true. The long-press delete test should assert that performLongClick returns true. The static clickListener lets every adapter share the last listener and keeps old screens alive, so I'll make it a per-instance field. The date format should use HH instead of kk so midnight prints 00.